The static-point detail screen (the one that opens the centre point's details) still depends on the old shared map widget layer: its fragment, its callback and listener interfaces, its location info dialog, and the geocoder's older method names. The app is moving to its own map fragment, the shared map listener interfaces and the renamed geocoder API, so this screen no longer fits and will stop building. Bring it onto the new map and geocoder pieces. It should still show the place's marker, frame both points when a location is selected, fill in the address, and open the info dialog for the marker.

Right now LocationDetailActivity implements MapCallback and MapListener and holds a MapViewFragment that it gets from MapFragmentFactory.create(this). It registers itself with setCallbacks and setListener, turns location off, and adds the fragment to R.id.content under getFragmentTag(). When a location arrives through onLocationChanged, it puts the marker's LatLng (if there is one) and the new point into a list and calls showPoints(list, true). The address comes from getGeocoder().reverseGeocode with an onGeocodeResult callback that returns early when isFinishing(). Clicking the marker builds a Bundle with latitude and longitude and opens LocationInfoDialog through showDialog.

The reason for the change is that the map layer is being replaced underneath this screen. MapFragmentFactory.create now hands back the app's own MapFragment, as MapPage already uses it. The listeners now live in shared.core.app.ui.map: MapSelectionListener has onLocationSelected plus a default no-op onMapClicked. Geocoder now offers geocode(lat, lng, listener), and OnGeocodeListener has onGeocode(result, status). The old names will not resolve any more, so this screen has to move along with the rest.

I'm choosing a direct port over a thin adapter that would keep the old MapViewFragment-style API on top of MapFragment. An adapter would leave two map vocabularies in the codebase, and this screen is small enough to switch in one step. The port is almost entirely a renaming: showPoints becomes showLocations with the same list and the same true flag, setCallbacks becomes setMapReadyListener, setListener becomes setMapSelectionListener, reverseGeocode becomes geocode, and LocationInfoDialog.showDialog becomes MarkerInfoDialog.show. The behaviour around those calls stays as it is, including the null check on marker, the null check on mapHelper, and the isFinishing guard.

A few things need care. MapFragment drops draw calls that arrive before the map has loaded, so I need to confirm that the ready callback this activity uses runs only once drawing works. I also need to check the geocode path, because it can call showLocations and might finish before the map is up. For the tag, I'm switching to the fragment's own getTag(). That returns null before the fragment is added, so the fragment goes in without a tag. I need to check that nothing looks it up by tag later. MapSelectionListener's onMapClicked is a default no-op that I don't override, so taps and camera rests will not redraw the points. I think that matches the intent, but it's worth confirming. Finally, the body of the geocode callback should compare against Geocoder.STATUS_OK, and it must not touch the result when the status is STATUS_NOT_FOUND or STATUS_FAILED, because in those cases the result is null.

Outside this file, MarkerInfoDialog has to accept the same "latitude"/"longitude" arguments and offer show(FragmentManager). The MapReadyListener method that this activity overrides also needs to match the new interface's name, and I still need to look at that part of the file.

A test should open the screen with a Position and check four things. First, the map fragment is attached to R.id.content. Second, after the map loads, both the marker point and a selected point reach showLocations with framing on. Third, an OK geocode result fills addressView, while a failed lookup neither crashes nor writes anything, and neither does a result that arrives after finishing. Fourth, tapping the marker opens the info dialog carrying the marker's coordinates.